The purchase history list doesn't show how an order was paid or its order number, so a user can't match an order to their WeChat Pay or Alipay record. Unpaid orders also show VIP start and end dates they never got. Each row should show product, price, order date, payment method, order number, VIP period (empty when unpaid) and status.

Each order row in the adapter today shows skuName, the price as "%.2f元", and three dates from createDateTick, skuStartDateTick and skuEndDateTick. Then comes 已支付 or 未支付. The period is formatted whatever payStatus is, so an unpaid order seems to carry a VIP span. I'll map payType to a label: 3 is 微信支付 and 1 is 支付宝, matching how BuyVipOrderCallback starts them. Any other value gets an empty string, not a raw number. I'll show payUUID as the order number and blank both period fields unless payStatus is 1. The row layout needs the pay-type and order-id views, and the date view renamed to a pay date. I still need to check that layout.

In the purchase test I'll build both rows through the adapter and read their text in order through AccountTest.texts. The paid WeChat order is row 1 and should start with 高级版1天|1.00元|date|微信支付|orderID| and end |已支付|. The date uses the adapter's own "yyyy-MM-dd HH:mm" format. The unpaid Alipay order should end |支付宝|orderID|||未支付|, which pins the empty period.